The client wrappers in RelationApi have names that don't match what they do. getRelation actually changes a relation by forwarding to setRelation. getMutualCount actually fetches the relation with a target by forwarding to getRelationWith. Callers that follow, unfollow, block or unblock read as if they only query. The wrappers should be named after the calls they forward to.

Right now the static getRelation(targetUid, relation) passes both arguments to the service interface's setRelation. Its own doc comment already says it forwards to setRelation. The static getMutualCount(targetUid) calls getRelationWith, and nothing counts mutual anything on the client. The misleading names are the whole problem. Callers such as RelationView.requestRelationChange, UserBlackActivity's cancel item, and UserRelation's block, unblock and setRelation helpers all write a relation through a method called "get". I'll rename the two wrappers to setRelation and getRelationWith to match the service methods. I won't keep deprecated aliases, because the old names are actively wrong and every caller can simply be updated.

Signatures, return types and bodies stay the same, so behaviour doesn't change. Every call site has to move to the new names. I've covered the known ones and will search the project for any remaining getRelation or getMutualCount uses. There is no new logic to test, so a successful compile is the real check.